Tapping Download sometimes does nothing when it should. The progress dialog runs its countdown and closes, but if the image has not finished writing by then, no success handling ever runs for that save. The saved result should always be acted on, whether the write finishes before or after the dialog closes.

In saveImage I set progressDialog.onDone before showing the dialog. That callback reads saveResult and acts on Success. The save callback from bitmap.saveInFile only stores the result. So the outcome depends on timing. If the write finishes first, onDone sees the result when the dialog ends. If the dialog's timer ends first, onDone sees null, falls into the else branch and does nothing, and the later result is dropped. The doc comment admits this.

I want to keep the existing flow of onDone being called when the dialog finishes, and not make the dialog wait on the save. So I name the lambda as a local onDone, assign it to progressDialog.onDone, and have it set a dialogDone flag. The save callback stores the result and calls onDone itself if dialogDone is already true. The late case then runs the same handling, and the early case is unchanged. This probably relies on both callbacks running on the main thread; that still needs a look in saveInFile. A test should drive the dialog's full progress and then wait for the write, checking that imagePath gets set, the dialog is gone and the PNG matches the bitmap.